Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 15, 26 and 33. A reader has to work out which release each number means, and the checks are harder to review and search. They should use the named Android version codes instead, with no change in behaviour.

In CommentActivity, onApplyTheme tints btn_postComment_send with the primary colour only when night mode is off and SDK_INT is at least 21. onCreateView clears FLAG_TRANSLUCENT_STATUS under the same bound. The 21 is a magic number, and only the nearby comment says it means the API where setBackgroundTintList appeared. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its >= direction stay exactly as they are. I don't want a shared helper or wrapper. The framework constants already say what is meant, and lint and IDEs recognise them directly.

The same literal pattern appears in other activities, so I'll change them together. 19 becomes KITKAT, 15 becomes ICE_CREAM_SANDWICH_MR1, 26 becomes O, and 33 becomes TIRAMISU. For each one I have to check that the constant's value equals the literal, because a mismatch would quietly move a bound. Nothing observable should change. There is no new logic to test, and building and compiling is enough to confirm it.